When a lookupMany call passes a vector of codes together with another parameter, such as a market, the cache's database fetch for codes it does not hold is wrong. The missing codes go under whichever parameter name sorts first alphabetically, and every other parameter is dropped. The fetch should keep all the caller's parameters and put the missing codes under the vector parameter, so that multi-parameter lookups return the right records.

Today TableCache builds the parameters for a miss from a fresh, empty HashMap. In both getMissingParams and lookupMany it puts the missing keys under new TreeMap(params).firstKey(). The existing comment admits this only works when the smallest parameter name happens to be the vector one. With "SMCP" and "Market", "Market" sorts first, so the codes land under the wrong name and SMCP never reaches the query. Scalar parameters like Market are lost in every case. The fix is to copy the caller's params and overwrite only the vector parameter, found with getVectorParam, with the missing keys. That keeps the other filters and names the key correctly. Once TreeMap is no longer used, its import goes too. I still need to check that getVectorParam is well defined when more than one parameter holds an array.

The test inserts ORCL.N and SAP.DE and asks for MSFT.O and ORCL.N with Market set to NYSE. It then asks for IBM.N and SAP.DE through a second cache created from the same DataManager state. That second cache has probably not loaded these codes, so they must come from the database. The test asserts the codes returned in each case.